The scan code calls the Gallero SDK through names like j_2, j(), k() and i().b(), which say nothing about what they do. It should use the SDK's descriptive API names instead, so readers can follow page rotation and the other scan flows.

PageProcessTask holds a j_2 reference and rotates a page in doInBackground through sdk.j().k(page, 1). From the name alone I can't tell that j() returns the page processor or that k rotates. The same opaque type appears in ImportPageTask, PdfGenerationTask, ScanPreviewFragment and ScanCameraFragment. The readable path is to type the field and constructor parameter as GalleroSdkProvider and call getPageProcessor().rotatePage(page, 1). The other option is a local wrapper around j_2, but that would only hide the unclear names behind one more layer.

Behaviour stays the same. The rotation argument is still 1, an IOException still goes to the existing catch, and the callback wiring is untouched. The constructor signature changes, so every caller must pass the new type. ScanPreviewFragment already reads galleRoSdk from GalleRoActivity, and that field's declared type probably needs checking too. A test should check that rotating a page still returns a page rotated once and that an IOException still reaches onFailure.